The UI tests keep re-spelling the same wait: "block until this exact screen object is the one on display, then carry on." GameMenuTest has its own private helper for it. ServiceTest, ConnectionTest, GamesTest, ChatShopTest and the shared Emulator harness instead inline the identity-comparing waitFor lambda with Emulator.TIMEOUT each time. The duplication is noisy and makes test scripts harder to read. The two styles can also drift apart, for example in which timeout they use. I want one shared way to express "this screen is shown again," used the same way by every test class.

Right now GameMenuTest carries a private static generic helper, shown, which calls Emulator.waitFor with a predicate comparing the current displayable by identity to the given screen, using Emulator.TIMEOUT, and then returns the screen. It declares throws Exception. Every other test class writes the same thing out by hand. Emulator's own text-entry helper also ends by waiting for d == form with TIMEOUT. The pattern is a basic step in these scripts: the test goes back to a known screen after an alert is dismissed or after Назад, so it shows up dozens of times.

The problem is only repetition and inconsistency, not behaviour. The inline form is long and hides the intent. GamesTest even assigns its result, Displayable form = waitFor(d -> d == s.confirmForm, ...), which works only because waitFor returns the matched displayable. So one shared helper that returns the screen it waited for is the natural fit.

I'll move the helper onto Emulator as a public static generic shown(T screen) that waits with the identity predicate and TIMEOUT and returns the same screen. That sits next to the existing waitFor(Class) and waitChange helpers. I'll narrow the throws clause to InterruptedException, because waitChange and waitFor(Class) both declare that. The test methods already declare throws Exception, so the narrower clause costs nothing at the call sites. Keeping the type generic rather than taking Displayable means calls like shown(info) or shown(actions) give back the precise type without a cast. In GamesTest the result is still assigned to a Displayable, which stays valid.

One alternative would be to add a second waitFor overload taking an instance. I'd rather not: waitFor already has a Class overload, and overloading on Object versus Class invites confusion when a Class literal is passed. A distinct name reads better in the scripts anyway. I'm also leaving the compound waits alone, such as waiting for shop with a particular title, or for an ItemForm with a given title. Those carry extra conditions and aren't plain identity waits.

Then comes the sweep. I'll delete GameMenuTest's private copy and switch its calls to Emulator.shown. I'll replace the inline identity waits in ServiceTest, ConnectionTest, GamesTest and ChatShopTest, and in Emulator's own text-entry helper. The instanceof ConnectionScreen waits stay as they are, since they test by type. Other test files not yet converted probably contain the same pattern and need a look.

No new test is needed, because the behaviour is identical: same predicate, same timeout, same return value. The existing suites are the check. Every converted step still has to pass with identical timing. In particular, the GamesTest confirm-form step must still hand back the form so that texts(form) can run on it.